The date-time picker dialog mishandles its upper limit. When a maximum date is configured, the picker caps at the current time instead of that maximum. When no maximum is set, every selection is treated as exceeding it and forced to today at 18:00. The configured limit should be honored, and an unset limit should mean no cap.

When the dialog is built and maxDate is above zero, datePicker.setMaxDate is passed TimeUtils.currentTimeMillis() rather than maxDate. Any configured maximum is therefore ignored in the picker UI, and "now" becomes the cap. In the change handler, the check usetime > maxDate has no guard. With maxDate left at 0, any nonzero usetime is above it, so every pick is reset to today 18:00, as the existing comment admits. I'll pass maxDate to setMaxDate and guard the clamp with maxDate > 0. The comment will then say that 0 means no upper limit.

This clamp still resets to today 18:00 rather than to maxDate itself, and the minDate branch still resets to the current minute. Both behaviours are worth a separate look, but I'm leaving them alone here. Tests should cover three cases: with maxDate of 0, a future pick is kept as chosen; with maxDate set, the picker's maximum equals that value and not the current time; and a pick past a set maxDate is still clamped.